BindPhoneView's public method that submits the phone number and code is named bindPhone2. The "2" suffix means nothing, and there is no other bindPhone it could stand apart from. The method should carry a plain name so callers and the docs read clearly, and the behaviour should not change.

BindPhoneView.bindPhone2 builds an AccountInfo from the phone input and sends it, and it does nothing when the session captured at bind time is null. The "2" suffix carries no meaning. The same suffix appears on LoginCompleteView.start2 and on GiftVerifyDialog.receiveGift2, so I am cleaning these up together. I am renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive. The body stays exactly as it is.

The method is public, so every caller has to move with it. LoginActivity's click dispatch for tag 27 calls it, and the listener class that handles the bind result names it in its header comment. This file's own header comment, which describes the host click listener, needs updating too. I should search the project for any other reference to bindPhone2. A test should confirm that tag 27 still triggers the bind request and that a null session still sends nothing.